A `loadfile` form inside a KB's s-expression isn't evaluated during KB initialization, so facts in the loaded file never get into the KB unless the file is loaded separately by hand. Also, relational facts added to the KB don't put the forward rules they match on the agenda, so executing the rules asserts nothing. Both should work inline.

Right now `initializeForm` evaluates a form immediately only when it is a `Definition`, an `Assertion` or a `LoadStaticMethods`. A `LoadFile` form falls through to the other branches and is never evaluated. That is why the test had to build the loadfile sexp by hand and call eval on it after constructing the KB. Adding `LoadFile` to that same eager-eval condition is the natural fix: loading a file is an operation, like loading static methods, not a sentence to index. I'll need to import it. The test can then put `(loadfile ...)` directly in the KB text. It should confirm that the file's facts (c2 at gum, t3 is a kbt_tooth) are present, and that the temp file is written before the KB is built.

For rules, the `RelSent` branch currently registers the sentence in the expression lookup hash and tells the subject about it when the first term resolves to a UserObject, but it never touches the rule agenda. I'll call `updateActiveRuleAgenda(rs)` right after `pushExpressionLookupHash`, so a matching fact activates forward rules. Whether a fact that arrives before its rule still activates it depends on how that method looks up rules, and I still need to check that. The test declares the `=>` rule before the `is_condition` facts, runs `executeRules`, and should get exactly two `reported` results.